The selection-replacing and add-link steps in the markdown editors are copied by hand into several screens: the rich text value dialog, the comment editor and the post editor. Each copy works out the selection bounds and opens the link dialog the same way. The cake-day check is also duplicated between the post list and the post screen. Each piece of behaviour should live in one place, so the screens cannot drift apart and later fixes only need making once.

In RichTextValueDialogFragment, showAddLink computes the selection's start and end with minOf and maxOf and clamps them with coerceAtLeast(0). This handles a reversed selection or a missing cursor. It then passes the selected substring to AddLinkDialogFragment as the "prefillText" argument and shows it on childFragmentManager. replaceSelection repeats the same bounds logic, replaces that range in the Editable, and moves the cursor to the end of the inserted text. It does nothing when the text is null. AddOrEditCommentFragment and AddOrEditPostFragment hold nearly identical copies. Only the EditText they act on differs.

I'll move the link-dialog launch into a companion function on AddLinkDialogFragment that takes the EditText and a FragmentManager. That class already owns the "prefillText" key and the tag string. I'll also move replaceSelection into a top-level extension on EditText in the same file. Each screen then keeps its private method as a one-line delegate, so existing call sites are untouched. Both moved bodies keep the same clamping, the early return on null text and the same cursor placement. An empty selection should still insert at the cursor and prefill an empty string.

isCakeDay becomes an internal top-level function next to PostFragment, and PostListViewCallbacks imports it instead of its own copy. Tests should cover these cases:
- a reversed selection is replaced correctly
- the cursor ends after the inserted text
- a year-old creation date on today's month and day counts as cake day, and the same date this year does not